When an administrator raises a course's maximum number of registrants on the course update form, nobody on the wait list hears about it. Sessions that were full at the old limit now have room, but waiting people are never told. The only way they find out is if someone contacts them by hand, and meanwhile the seats may sit empty. When the maximum goes up, everyone waiting for the affected sessions should get the application's existing OpenSeat e-mail with the link to register. Nothing should be sent when the maximum stays the same, goes down, or is not a number.

Today the submit page handles any uploaded file, then builds the UPDATE for the course's fields from the form and redirects. Nothing compares the submitted MaxRegistrants with the stored one. A raised limit is saved silently, and the open-seat machinery the application already has never runs from here. That machinery is includes/cfmail_openseat_check.cfm, which finds whether a seat opened, and cfmail.cfm, which sends the mail.

The comparison has to happen before the UPDATE runs. At that point `item` still holds the old row, so I read MAXREGISTRANTS from row 1 of it and the new value from the form scope. I only go on when both pass IsNumeric, and I compare them with Operator.compare rather than as strings, so that "10" against "9" is treated as a number. An empty field, a non-numeric entry, an equal value or a lower value all skip the whole block.

For the check include I need the registrants and sessions involved. I query the registrants of this course (e.ID = id) joined to their sessions, leaving out anyone whose Waitlist is 'yes'. I keep only sessions that have at least one row in the dates table. I put the result in qryFullSessions and turn its SessionID and RegistrantID columns into comma lists in lstSessionIDsEmail and lstRegistrantIDsEmail. Those are probably the variables the check include reads; I still need to confirm its exact names.

I reuse the two includes rather than writing new mail code here. The check probably decides openSeat and builds getWaitlist and gotoLink. cfmail.cfm also needs work. Today it treats OpenSeat as one of its EVENTS flags, mailing a single registrant, and it expects the including page to have a getCourse query. So cfmail.cfm has to look the course up from url.ID when getCourse is missing, which is why I set url.ID to the course id before the includes. It also has to mail every row of getWaitlist with the link when openSeat is true, instead of treating OpenSeat as a single-address event. I only include cfmail.cfm when openSeat is truthy, and I skip both includes when the query returns no rows.

To turn a query column into a list I add a small valueList helper that joins the column values with commas. I also need new keys at indexes 150 to 152. The existing keys 42 to 49 that I use must really be the names their comments give, so the key table needs a careful check.

A test should raise the maximum on a course whose session was full and has people waiting, and check that each waiting address gets the OpenSeat mail with the register link. It should also check that an equal, lower, blank or non-numeric maximum sends nothing. A course with no registered rows should not reach either include. Finally, the course row must still be updated in every case.